When saving a find-pet image fails during image loading, the card view stays hidden and the user sees only an error message. The card should be visible again after a failure. Also, the file output stream should always be closed, even when compression or flushing throws.

In SaveFindPetImgActivity, the Glide listener's failure callback closes the progress dialog and shows the save-failure message. It leaves card_view in whatever state it had before, and it is probably hidden while the image is prepared. The success path likely restores card_view, but a failed load leaves the screen looking empty. So in the failure callback I make card_view visible before calling showFailMessage. I keep returning false, so Glide's default error handling is unchanged.

When the bitmap is written, compress and flush run before close. If either throws, the FileOutputStream never gets closed, and the surrounding try only catches the exception. Wrapping the compress and flush in Kotlin's use block closes the stream on every path, which beats adding a finally by hand. Everything after that stays the same, including the Uri creation and the media-scan broadcast. A test should force a load failure and check that card_view is visible. It should also check that the stream is closed when compress throws.